Tapping a unit chip in the plan's reminder timing editor does not work with the plan's reminder settings. Picking a different unit should switch the interval to that unit and reset the count to that unit's value. Everything else in the settings should stay as it is. Picking the already-selected unit should leave the settings untouched.

Case 2 of ViewActionTask is the click action for a unit chip. Today it casts its third capture to PickerState and its second to PickerOption. It compares the option with selectedOption and calls PickerState.copy with mask 57. ReminderUi now reads the unit from settings.intervalUnit as a ScheduleUnit and builds its chips from ScheduleUnit.ENTRIES. That means the values reaching this action are a ReminderSettings and a ScheduleUnit, so the old casts would probably fail at the first tap.

I keep the action's shape and only retype it. The casts become ReminderSettings and ScheduleUnit, the comparison uses intervalUnit, and the copy goes through ReminderSettings.copy$default. Mask 57 still fits the new field order. Its set bits keep intervalMode, start, end and times, and its clear bits replace intervalUnit with the option and intervalCount with option.value. The getClass null checks stay as they are.

A test should pin down two cases. Choosing a new unit yields settings with that unit and its value, with the other fields intact. Choosing the current unit passes the very same instance to onChange. Whether option.value always falls inside the unit's range, which validationError checks, still needs a look.